The chat room's screen test has the only way to put live 7's room into a module activity the same way the match page's chat tab does. That setup is private to the screen test, so no other test can reach the real room. We now need a job-level check that the signed-in user's own talk, sent from the room's comment bar, appears exactly once and is not shown a second time when the stream brings the copy back. That check should build its room the same way the screen test does, not with a second, drifting copy of the setup.

In ChatRoomScreenTest, openRoom is a private member function. It builds a BaseDynamicFeatureSlideCloseActivity through Robolectric. It then creates a ChatRoomViewModel for live "7" and sport "cricket" through a factory on that activity, the way the match page does. Finally it adds a ChatRoomFragment with a "live_id" argument to android.R.id.content and commits it right away. Being private and tied to an instance, it can't be called from ChatRoomJobTest, which is where the new own-talk test belongs.

I could copy the setup into the job test. That would leave two places to keep matched to how the match page shows the room. I could also move it into TestApp, but it is room-specific and depends on the chatroom module's classes. It probably doesn't belong in the shared app helper. The smallest change is to move openRoom, unchanged, into a companion object on ChatRoomScreenTest and make it non-private. The job test, which is in the same package, can then call ChatRoomScreenTest.openRoom(). The screen test's own calls keep resolving without edits. The body stays exactly as it is, so the behaviour both test classes get is what the screen tests already cover.

The new job test signs in on the room's activity and waits for live status 3 with "hello" shown. It starts the view model and sends "my words" through the comment dialog. It then adds another viewer's "nice" to the store under the ApiServer lock and waits until "nice" appears. At that point the stream has delivered the user's own copy, so the list must be exactly "hello", "my words", "nice". It stops the view model in a finally block.